When logdel or logprn runs under the Armshell shell and is given a malformed date for -e or -s, the bad date does not stop the command. The run should end with exit code -7, and logdel must leave the existing log entries untouched.

Right now parseDate in logclui reports invalid_date_format through the fatal-error path, with the fatal flag set to true, at two separate checks. After reporting, it carries on to the SimpleDateFormat parsing instead of stopping. When the command runs on its own, the fatal handler probably ends the process. Under Armshell it probably only records the exit code and returns. So logdel goes on to use a bogus endDate, possibly wiping entries, and logprn keeps going with a bad begin or end date.

I will have parseDate return null right after each of its two error reports. The callers (logdel's end date, and logprn's start and end dates) will check for null and return. I could throw instead, but the callers already catch InvalidDataException, so a throw would likely report a second, different error.

While in logprn, I also want a RemoteException to close a channel that is already open. That means declaring logChannel before the try.

The test should run both commands through Armshell:
- logdel with a malformed -e must print "exit code -7", and the dev log must still contain "old event".
- logprn with a malformed -s must print "exit code -7".